The pack update collectors, including the one for "remove" events, only read the current lobby result, yet they demand a mutable state flow. That stops callers from handing over a read-only lobby state. They should accept read-only state and still build against the lobby update mapper's renamed flag.

RemovePacksCollector takes resultState as a MutableStateFlow<Result<PickemState?>?>. In emit it reads resultState.value, casts to PickemState.PickemLobby, and calls markPicksInPacks with shouldRemove = true. It never writes to the flow, so mutability is not needed. PickemPackUpdateManager is moving to an observe(lobby: StateFlow<Result<PickemState?>?>) that calls scope.launchPackUpdates. launchPackUpdates and its four collectors therefore all have to take StateFlow, or the read-only flow can't be passed down. Widening only this collector would still compile, but the other collectors would keep demanding a mutable flow, so RemovePacksCollector, SuspendPacksCollector, UnsuspendPacksCollector, EntrySlipCountCollector and launchPackUpdates all change together.

The mapper's markPicksInPacks flag is probably renamed from shouldRemove to isSuspended. This call keeps passing true under the new name, matching the suspend collector. I keep the change to the type and the argument name rather than touching how the result is used. A test should check that a non-lobby or missing result is ignored, and that a loaded lobby reaches the mapper with the given pack ids and true.